In a chat, tapping a photo inside a forwarded message does nothing, even though a tap on a photo of the message itself opens it in a viewer. It should open the same way. The button that jumps to unread mentions also needs checking: it should hide while the chat is paused and come back when the chat returns. Deleting a message that holds an unread mention should drop that mention from the dialog's unread count and hide the button. Otherwise users see stale or dead controls.

Part holders wire taps through openAttachOnClick in MsgPartHolderBase. Today that reads the attachment only from args.entry?.attach and calls onAttachClick, or onMsgClick while selecting. A photo inside a forwarded message belongs to a nested message, which the entry carries as parentNestedMsg. That nested message probably needs its own route. I plan to let openAttachOnClick take an optional attachOf function, so box-style parts can say which picture was tapped. When parentNestedMsg is set, the tap goes to onNestedAttachClick. Voice messages (AttachAudioMsg) are left on the normal path. Making the nested call handle selection itself is simpler than adding a third branch to every caller. Every MsgListAdapterCallback implementation now has to provide onNestedAttachClick, including the one in MsgListHoldersTest.

In ChatActivityTest I turn the forwarded-photo check into a behaviour check. I take the FrescoImageView that must already have images, click it, and assert that the latest alert's view is a FrescoImageView with images, the same viewer a message's own photo opens.

I also extend the mentions test. I pause the chat through InstrumentationRegistry's callActivityOnPause and expect the button to be GONE. After callActivityOnResume I expect it VISIBLE again. Then I find the single dialog with unread mentions and record its countUnread. I long-press the mention row, pick item 3 in the menu (probably delete), and confirm with the positive button. The button should disappear, and countUnread should drop by exactly one. The test waits for the hide with waitUntil, because the deletion is probably asynchronous.